The main sky chart activity is full of bare numbers whose meaning you only learn from nearby comments. Examples are the app theme 3 for night vision, colour style 2, coordinate system 2 for horizon, projection 3, popup menu ids 0 to 4, time-flow button slots 0 to 4, the time-flow unit indices 0 to 12 and 100, astronomical day counts, the launch interval for the rate prompt, and scope communication method 0. These are easy to misread and easy to get out of step with the other screens that test the same values. Each should read by its meaning. Behaviour must not change at all.

Today the activity compares and passes raw integers in many places. `isNightVision()` and the two chart and HUD colour setup paths test `getAppTheme() == 3` and `getColorStyle() == 2`. Several places, including the telescope lock path, the compass path, the D-pad handler and the real-time `flowTime` adjustment, test or force `getCoordinates()` against 2. Orbit mode calls `setProjection(3)` and `setCoordinates(3)`. The list popup adds items with ids 0 to 4, and `onMenuItemClick` switches on the same literals. `timeFlowActionBtns` is filled and compared by index 0 to 4. `timeFlowAmt` switches on 0 to 12 and 100 and returns literal day counts such as 0.99726957, 27.321661, 29.531, 365.25, 365.256363004 and 6585.322. Comments carry all the meaning, and the same numbers appear in other screens: ChartView, LeftPopupController, SettingsCoordinatesFragment and SettingsHorizonAndSkyFragment. A single mistyped 2 or 3 would compile without complaint.

I plan to replace each literal with a named constant. The chart-related names are kHorizon, kEquatorial, kEcliptic, kGalactic, kStereographic, kNightVisionAppTheme, kColorInverseMonochrome and the kTimeFlow* unit codes. ChartView implements Constants, so these probably belong in that shared constants interface, and the other files can use the same names. I still need to check that this activity's `implements` clause includes Constants. If it does not, I either add it or qualify the names. Scope communication method 0 becomes `Settings.kScopeCommViaBluetooth`, which keeps it next to the getter it describes. The names that only matter here live in the activity: the popup menu ids, the `TIMEFLOW_*`/`TIMESTEP_*` button indices, `LAUNCHES_BETWEEN_ASK_TO_RATE`, and the `DAY_PER_*` and `SEC_PER_DAY` factors. I considered Java enums, but `SkyChart` getters and setters take and return plain ints. Enums would need a conversion at every call. They also can't be used directly as `switch` labels over `item.getItemId()` or the `index` parameter. So these stay `static final int` and `double` compile-time constants.

The main risk is a value that drifts. Every constant must equal the literal it replaces. kHorizon must be 2, kEcliptic 3 and kStereographic 3. The menu ids must be 0 to 4 and distinct, because duplicate case labels fail to compile and a shifted value would break dispatch. The button indices must stay within the array of five. kTimeFlowXRealTime must stay 100. `12 * DAY_PER_SYNODIC_MONTH` must still give 12 × 29.531. `SEC_PER_DAY` must keep the real-time division in floating point. The left operand is already a double, so an int constant would also work, but I'll declare it as 86400.0 to be explicit. The hour, minute and second cases in `timeFlowAmt` keep their existing float expressions. I'm not touching them, so their precision does not change.

Some comments still describe the values as numbers, for example "App theme 3 is night vision" and "color style is 2". They stay accurate, because the constants keep those values. I'll leave them alone in this change rather than reword them piecemeal.

In the other files, the same substitution applies in the pan direction flip, the zoom clamp for stereographic and the other stereo projection, the coordinate switching when a new object is targeted, the coordinate radio buttons, and the horizon style radio buttons (kHorizonTransparent to kHorizonTextured). ChartView's orbit-mode check against coordinate system 5 has no name in this pass. I'll note it for a follow-up rather than guess a name.

A test should confirm that nothing changed. `timeFlowAmt` should return exactly the old value for every index, including the real-time case: 0 on the first call and elapsed seconds / 86400 on later calls. Each popup menu id should route to the same action, with the galaxy-view item still shown only in Pro or after a purchase. `isNightVision()` should still be true only for theme 3. The horizon-dependent D-pad direction and the forced horizon coordinates should behave as before. It is also worth asserting the numeric values of the new constants directly.